Setting a wallpaper scales the image wrongly. Because the fit ratio is computed with whole-number division, a 1000x500 image aimed at a 3840x1920 target comes out 3000x1500 instead of filling the target. Any image larger than the target gets a ratio of 0, a 0x0 size, and setting the wallpaper fails. The image should be scaled by the exact ratio so it fills the tighter axis of the target while keeping its aspect ratio.

Today getScaledBounds divides boundary.m_width by imageSize.m_width, and likewise for height, while the Bounds fields are Ints. The quotient is truncated, so the smaller ratio is a floor. That makes the result undersized, or zero for anything larger than the target, and createScaledBitmap then fails on 0x0. The target itself comes from displayMetrics.heightPixels times 2 by heightPixels, and the image size from wallmap's width and height. I could cast to Double only inside the function, but that leaves Bounds holding truncated values. Instead I make Bounds carry Doubles end to end. The target is built as heightPixels * 2.0 and heightPixels.toDouble(). The bitmap dimensions are converted with toDouble(). getScaledBounds then returns the products directly without toInt().

That means the Bounds declaration has to change its field types to Double. The code that feeds bounds into createScaledBitmap probably needs an explicit toInt() there, and I need to check it. The zero-dimension case still reaches the division. With Doubles it yields Infinity or NaN rather than an integer divide error, so I should look at what that path does afterwards. The comment in getScaledBounds gets rewritten to describe exact ratios. A test should pin down that 1000x500 into 3840x1920 gives 3840x1920, and that an image larger than the target scales down to a non-zero size with its aspect ratio kept.